ConsultingModulesDomainMapper takes its API converter as an unclear type `j` from package `e`. The sibling mappers use a mix of converter types. All domain mappers should accept Retrofit's standard converter of ResponseBody to ApiResponse. That keeps the mapper layer readable and lets one converter instance be wired into every mapper.

Today the constructor takes `apiConverter` as `j<ResponseBody, ApiResponse>`, imported from `e.j`, and passes it straight to the `DomainMapper<ConsultingModulesResponse, ConsultingModules>` superclass. The name says nothing about the type, and it doesn't match the other mappers. Some of those use `converter.ApiConverter<ResponseBody?, ApiResponse?>` with nullable type arguments, and others use the same `j`. I'll type the parameter as `retrofit2.Converter<ResponseBody, ApiResponse>`, which is probably the interface the converter is built from anyway. I'm not adopting `ApiConverter`: it is only one of the two existing forms, its nullable arguments would need a look against `DomainMapper`'s signature, and Retrofit's interface is already on the classpath.

This only compiles if `DomainMapper`'s constructor accepts the same type. So the base class and every sibling mapper (Token, Campaing, LastVideos, Search, User and the others) have to move together. Dependency-injection wiring that builds these mappers probably also needs checking, so that it supplies a `Converter` with non-null arguments. The `consultingClassesDomainMapper` dependency and the `toDomainModel` logic stay as they are. A test should build the mapper with a Retrofit converter and confirm that `toDomainModel` still maps module names and classes, and returns null for a null response.